On the order detail screen, each cooperation-order row has a nested list showing its service process steps, and these lists come out wrong. A row's steps can appear under a different row, and the step lists can keep growing with entries from earlier bindings or other rows. This is most visible when an order has several rows, or after scrolling. Each row should show exactly the steps from its own sub-service type, in order, matched to its own service records, no matter how many rows there are or how often they are rebound.

Today `ServiceDetailAdapter` keeps one `serviceProcessAdapter` field and one `stepBeanLists` list at adapter level. Each `ServiceDetailHolder` constructor creates a `ServiceProcessAdapter` for its own `rv_service_process` and stores it in that shared field, so whichever holder was created last owns the field. In `onBindViewHolder` I parse `getSub_service_type().getStep()` with `JSON.parseArray`, build one step bean per entry (empty images and time when no service order matches), append them to the shared `stepBeanLists`, and hand that list to `serviceProcessAdapter`. Two things go wrong. The data lands in the nested adapter of the last-created holder, not the one being bound. And because the list is shared and only appended to, as the comment on it says, it probably collects steps from every bind.

The fix is to make both pieces per row. The nested adapter becomes a field on `ServiceDetailHolder`, and binding goes through `holder.serviceProcessAdapter`. The step list becomes a local built fresh on each bind. I could keep the shared list and clear it before each bind, but all holders would still point at one mutable list, so rebinding one row would change what the others display. A fresh list per bind avoids that. The holder's nested adapter is created once, when the holder is constructed, so recycling reuses it, and `setDataList` followed by `notifyDataSetChanged` replaces its contents. With the outer field gone, I need to check that the constructor's assignment now goes to the holder field. A null parse result still gives an empty list, because the loop condition checks for null.

A test should open an order detail with at least two cooperation rows whose step counts differ. It should check that each row's nested list shows exactly its own number of steps, and that rebinding a row does not add duplicates.